Across the app, the code that checks connectivity and configures the WebViews relies on bare magic numbers. These include the -1 for "no network", the 2 or 1 passed to select how the JavaScript bridge behaves, the 16 used for the API level check, and raw numbers for toast gravity and duration. Readers can't tell what these numbers mean, and they are easy to get out of sync. Replace them with named values so the intent is obvious everywhere, while runtime behaviour stays exactly the same.

In this activity, the WebView setup guards setAllowUniversalAccessFromFileURLs with `SDK_INT >= 16`. It registers the bridge with `new WebAppInterface(..., 2)` and picks the offline page when `PublicFunction.getNetworkStatus() == -1`. That -1 is produced inside getNetworkStatus itself, and the same literal is compared in many callers: the other web activity, fragments, the Cordova plugin, the servlet and the VPN manager. I want one shared constant, CommontDataConfig.NET_ERROR. getNetworkStatus returns it, and every caller compares against it, so producer and consumers can't drift apart. I'd rather do this than add a boolean helper like isOnline(), because that would change the call shape in every place instead of just naming the value. The bridge mode becomes WebAppInterface.OTHER here, with CONTACTS in the department fragment, and 16 becomes Build.VERSION_CODES.JELLY_BEAN.

Behaviour must not change. NET_ERROR has to stay -1, or at least stay distinct from every ConnectivityManager type. OTHER must equal 2 and CONTACTS must equal 1. I still need to confirm those values where the constants are defined. I also need to add the CommontDataConfig import here. A test should check that getNetworkStatus returns NET_ERROR when no network is connected, and that a disconnected device still loads NO_NET_URL.